When a rule has OpenAI (GPT) replies turned on, the instructions written in the rule's prompt never reach the model. Requests carry only the chat's earlier messages and replies plus the new message, so the AI answers with no idea of its role, for example that it speaks for a bakery. The rule's prompt should steer every GPT reply, while rules with an empty prompt behave as they do now.

Right now dispatch sends a GPT rule to ReplyDispatcher(0).sendGptRequest with gptHistory(past). gptHistory only turns the stored (role, text) pairs into GptMessageModel objects. MessageRuleModel already has a prompt, but nothing reads it on the GPT path, so the request's messages list starts with the chat history. The fix is to pass rule.prompt into gptHistory and put it first as a message with role "system". The Chat Completions API has a system role meant for this. Keeping it in gptHistory means the history builder stays the one place that shapes the messages list. I won't fold the prompt into the first user message, because that would change what the stored history looks like.

Edge cases: a blank prompt should add nothing at all, so I filter on isNotBlank rather than sending an empty system message. A non-blank prompt is trimmed. The system message is added fresh on every request. The stored past doesn't hold it, probably, so it can't pile up across turns, but that is worth a check. I'm leaving Gemini alone here, since geminiHistory takes a different role mapping and needs its own look. The test should give the GPT rule a prompt and assert that message 0 of the first request is the system prompt. It should also assert that the follow-up request is exactly system, the earlier user message, the assistant reply, then the new user message, each once.